The speed-dial screen is a one-off layout that does not match the rest of the app. It shows no loading state while contacts are fetched. Keys 1 to 99 appear as plain rows of text and buttons instead of cards. The contact picker is an inline list of buttons rather than the app's bottom sheet. The delete prompt asks "Delete speed dial N?" where other screens use the shared wording. The speed-dial screen should use the app's common pieces: a loading indicator, the status dialog, the standard "Do you want to delete?" confirmation, the contact bottom sheet, the subscription card and a card grid of keys.

Today SpeedDialContent is a self-contained composable. A LaunchedEffect keyed on Unit sends LoadContacts. A Column then holds a Card with the subscription toggle (DialerItemContent variant 1) and a loop from 1 to 99 that builds a Row per key. Each row shows "key: name phone" and an Add or Delete button. When showBottomSheet is set, the contacts are listed as buttons reading "name  phone", with two spaces, followed by a Cancel button. Outside the column, the screen shows a ConfirmDialog with "Delete speed dial …?" and a MessageDialog for the status. Nothing ever reads isLoading, so there is no loading content at all.

The cause is that this screen bypasses the shared screen machinery the other screens use. The sheet state, the visibility-driven dialogs and the common confirmation all exist elsewhere and are simply not used here. I also notice that ScreenLambda currently calls GenericResponseMapper.speedDialContent rather than z5's SpeedDialContent. So this composable is probably not even what the navigation renders. Part of the work is routing the speed-dial branch of ScreenLambda to z5.GenericResponseMapper.SpeedDialContent.

I could patch the existing composable by adding an isLoading check, swapping the dialog text and styling the rows, but that would keep a parallel implementation that keeps drifting. Instead I am rebuilding it from the shared pieces:
- an ActionSuspendLambda to fire the load once, remembered on onEvent;
- visibility wrappers (ad.m.e) driven by isLoading, showStatus, showConfirmationDialog and showBottomSheet, carrying the loading lambda, SheetCardContent 0 for status, IncomingCallControls 4 for the delete confirmation, and VisibilityContent for the sheet with a sheet state from b_2.f1;
- a contentBox whose column holds the subscription card and the keys' grid (SheetCardContent 2).

Both callbacks are wrapped with sc.Function1.of, as those pieces expect. The sheet body in VisibilityContent moves from SpeedDialSheetBody to SheetCardContent variant 1, so one class serves the status, sheet and grid variants.

Contact formatting also has to stay right once the grid replaces my rows. SpeedDialItem currently prints the raw map value, so I need it to cast to Contact and print "name phone" with a single space, or the "1: Alice Smith 5551002" check breaks. The picker text changes from two spaces to one as well, which the tests must follow.

For edge cases, the load must still fire only once per entry, which keying the remembered lambda on onEvent should preserve. Loading, status, confirmation and sheet can overlap, since each is gated independently; I need to check that this is acceptable visually. The subscription toggle still goes through onMainEvent to the main store, not the screen's own store, and that separation must not be lost.

Tests should pin the user-visible behaviour end to end. Tapping "Add" opens the sheet with a text reading "Alice Smith 5551002". Picking Alice assigns her, and reopening shows "1: Alice Smith 5551002". With a seeded key 2, tapping Delete shows "Do you want to delete?", and after Yes, Bob Jones no longer appears on reopen. The existing job81 and delete tests in CallManagementJobsTest need their expected strings updated to these forms.